The banner, interstitial and video ad classes have public methods with an odd "2" suffix: destroy2, loadAd2, show2, configureInterstitial2, and getName2 on ad entries. These names are awkward for integrators and do not match the rest of the API. For example, BannerView already offers loadAd yet forwards to loadAd2 internally. Give these methods their natural names across the SDK, with unchanged behaviour, so callers and subclasses use a consistent, readable API.

Today ModernBannerView overrides AbsBannerView's abstract destroy2 and loadAd2. It keys its adProviders and providerClasses maps on entry.getName2(), and addAdInfo reports the same value as the "network" parameter. The "2" suffix carries no meaning that I can find. It only makes the surface look accidental. Adding plain-named aliases is an option the code itself suggests, but that would leave two names for every operation. I would rather rename outright, keeping every body identical: the same caching by network name, the same MRAID fallback when no provider class matches, and the same IllegalStateException when loadAd is called twice.

Because the abstract declarations in AbsBannerView change, every subclass has to follow, including the debug banner class c. So does every caller, such as BannerView's destroy and load paths. The getName rename on ad entries reaches InAppBrowserClient, InterstitialManager, AdProviderImpl and VideoAdsManager. VideoAdsManager also needs show, doShow and configureInterstitial, and its doc comment should use the new names. Further call sites elsewhere probably need the same treatment, and any reflective or string-based reference to the old names still needs a look.

One edge case is worth checking. BannerView already has a public loadAd with different signatures, so the renamed inner call must resolve to the child view's method, not recurse. A test should confirm that the "network" value and the provider cache keys are unchanged, and that loading twice still throws.